Callback fields and constructor parameters across the app are typed with the project's own one-argument function interface. The most visible case is LabelSizeSupplier's first argument, typed with the unclear name nm0. Kotlin lambdas and other callers that pass a standard one-argument function cannot be handed in directly. These spots should take the standard Kotlin one-argument function type, so callbacks interoperate without adapters.

LabelSizeSupplier implements Function0. It stores a kind that selects one of three preset handlers, plus a LabelConfig and a callback in arg1 that is typed as nm0. That callback type is a local interface with an unclear name. Several other classes use it too, such as CancelCallbackAction, ScreenToggleCallback and RestantsQuery, and other places use a separate local Function1. Kotlin callers have to build anonymous objects of these local types. I want to retype arg1 and the constructor parameter as kotlin.jvm.functions.Function1 and import it. The constructor's parameter order and how kind is interpreted stay as they are.

Adding a wrapper around Kotlin lambdas would keep two parallel function types. Switching to the standard interface removes that split. Every implementer of nm0 or unnamed.Function1 has to move over as well, and Kotlin call sites should use Function1<Any?, Any?>. Whatever constructs LabelSizeSupplier and LabelSizeSelectorKt's use of arg1 still need a look. A test should check that a plain Kotlin lambda passed as arg1 is invoked for each kind.